The adapter class is cluttered with locals that only copy another value under a new name, one local that is never read, and names like `cb`, `apkManager` and `localResources` that hide what the value is. In the key-derivation helper the copies even needed a comment to explain the argument order. This makes the class hard to review and easy to get wrong. Please tidy it up so each value has one clear name, with no change at all in behaviour: every call must receive the same arguments, in the same order, as today.

Across the adapter, several overrides copy a value into a new local before using it. In `u`, `value` becomes `life` before the cast to `Be.p_2`. The BECS mapping copies `bsb`, `name` and `email` into `bsbNumber`, `nameValue` and `emailValue` before building the map. In `r`, `value` becomes `opacity`. In `g`, `plugin` becomes `resources`, then gets cast to `apkManager` or `localResources`. The menu handler calls its callback `cb`. None of these copies does anything. They only add names a reader has to track.

The key-derivation helper is the one that matters most. It turns `publicKey`, `saltSeed`, `salt1`, `salt2` and `copy` into `ser`, `salt`, `idx`, `info` and `input`, then passes those to `ByteArrays.c`. The comment has to warn that order follows the parameters "whatever their local names", which shows the aliases are a trap. I'll pass the parameters straight through, in the same order: `publicKey`, `saltSeed`, `salt1`, `salt2`, `copy`. That matches the current mapping one-for-one, so the derived key does not change. I'll also trim the comment so it no longer mentions local names.

Another option is to keep the locals and just give them better names. I prefer to drop them, because each one is used once, right after it is assigned. In `r`, I'll rename the parameter itself to `opacity` rather than keep a local copy. One thing to check is the parameter name declared on the supertype. Kotlin warns when an override renames a parameter, and any caller using a named argument through the supertype would still use the old name. In `g`, I'll cast `plugin` at the point of use, as `assets` for kind 11 and `resources` for kind 13. The `when` branches and the fallback `B_2(this)` stay as they are.

The binder path reads `k6.f_2.a` into `transaction` and never uses it. I'll remove that read. It is probably a plain field access, but I still need to look at whether touching `k6.f_2` at that point triggers any initialisation the later `k6.f_2.c(parcel, ref)` call relies on. That call touches the same class anyway, so removing the read is very likely harmless. The order of `writeStrongBinder(callback)` before `k6.f_2.c` stays the same, as the nearby comment requires.

Tests should lock in that nothing changed. For the key helper, I'd derive a key from fixed inputs before and after the cleanup and check the bytes are the same. Swapping any two arguments should give a different key, so a reordering mistake would be caught. For the BECS mapping, the map should still have `accountNumber`, `bsbNumber`, `name` and `email`, in that order, with the same values. For `r`, both 0.0 and 1.0 should still be stored in `heatmap.d`. For `g`, kinds 11 and 13 should still build the `d4.b_2` loaders, and other kinds should return `B_2`.